String decoding is reached in inconsistent ways across the codebase. Most callers go through an object-qualified `StringDecoder.decodeString`, some call `StringDecoder.decode`, and a few import `StringDecoder` from an entirely different package. Callers should share one consistent entry point so the call sites stay uniform and easier to maintain.

In `DeferredCallAdapterFactory`, the two `check` failure messages for a non-parameterized `Deferred` type and a non-parameterized `Response` type build their text with `StringDecoder.decodeString(byteArrayOf(), n)`. Elsewhere the same thing is spelled `StringDecoder.decode`, or comes from `app.text.crypto.cipher.decode.StringDecoder`. I am moving every caller to a top-level `decodeString` function in `app.codec.decode`, called with the same (byte array, index) arguments. Keeping the object and only fixing the stray callers would leave a second path for code to drift back to.

This file needs only the import and the two call sites rewritten. The `check` conditions, the indices 11 and 113, and the choice between `ResponseDeferredAdapter` and the body adapter stay exactly as they are. I still need to confirm that the top-level function decodes identically to `StringDecoder.decodeString` for a given index. A test should pin that down: a raw `Deferred` or a `Deferred<Response>` with no type argument should still fail with the same message as before.